The shared HTTP callback hands every success result back as an untyped value. Each caller has to cast it to the bean it expects, with no compile-time check. The doctor-and-time popup's request should state the result type it expects and receive its schedule content typed, like the other callers.

In SelectDoctorAndTimePopupWindow, the request that loads doctor schedules passes an anonymous HttpCallback with no type argument. Its onSuccess takes Any?, and the body casts that to DoctorTimeData.ContentBean? before reading resultList. HttpCallback is being made generic across the project, and other callers already declare their payload type. One example is the upgrade callback, which now uses UpdataAppData.ContentBean. Once the base class takes a type parameter, this raw use of the class probably no longer compiles.

I'll parameterize the callback as HttpCallback<DoctorTimeData.ContentBean> and change onSuccess to accept DoctorTimeData.ContentBean?. I'll keep the existing cast for now. It is redundant but harmless, and it keeps the change small and in line with the other call sites. Null data still skips the list handling through the safe call. Whether the generic parameter really drives deserialization in ApiClient's post still needs a look. A test should check that a response with a non-empty resultList fills the popup and that null content does nothing.